The gateway HTTP clients, the plain one with certificate pinning and the OAuth one, and the OAuth interceptor are wired around a shared OkHttp connection pool. What they need in common is the OkHttp dispatcher that schedules and tracks their calls. The interceptor in particular should be able to act on the calls these clients have queued or in flight, for example during token refresh or logout. The clients and the interceptor should be built against one common dispatcher, and the injection setup should keep compiling and providing it.

Today `createHttpClientWithPinning` and the OAuth client builder each take an `okhttp3.ConnectionPool` and hand it to `connectionPool(...)` on the builder. `createOAuthClient` receives the same type for the `AuthInterceptor`, and `createConnectionPool` returns a fresh `ConnectionPool`. A pool only governs socket reuse, so it gives the interceptor no view of or control over the calls themselves. That is probably why the dependency has to become a `Dispatcher`, which OkHttp uses to run and track calls.

I will switch the type from `ConnectionPool` to `okhttp3.Dispatcher` everywhere it flows: the provider method, both client builders (now calling `dispatcher(...)`), the interceptor factory parameter, and the generated-style factories `ConnectionPoolProvider`, `SessionFactory`, `OAuthSessionFactory` and `OAuthTokenProvider`, whose `Provider` generics must match. I will keep the existing method and parameter names, such as `createConnectionPool` and `connnectionsPool`, to limit churn, even though they now read oddly. `ConnectionPoolProvider` builds a new instance on every `get()`, so sharing depends on how the component scopes it. The component still needs a look to confirm it wraps that provider so every client and the interceptor get the same `Dispatcher`. Once no pool is passed, each client probably falls back to OkHttp's own default pool, so connection reuse across the two clients may change. I accept that as a side effect.

A test should build both clients from the component and assert that their `dispatcher()` is the very instance handed to the `AuthInterceptor`. It should also check that the clients still keep `followRedirects(false)`, the certificate pinner and the interceptors as before.